Several test classes repeat the same inline waits: one for the sound prompt (scene state 1 with pageTick at 24), one for the game to end, and the hide/sleep/show sequence for a platform pause. These copies can drift apart. The tests should share one definition of each in the common harness.

RulesTest's startAndPause builds an anonymous Callable for waitFor. It polls until scene().state is 1 and the reflective "pageTick" field is 24, the same condition startToMainMenu in GameHarness uses before pressing the sound key. ExitTest and GameJobsTest each copy the "game to end" wait on DisplayMetrics.getScene() being null. GameJobsTest also repeats hideNotify, a 200 ms sleep, then showNotify. I'm moving each of these into a protected static helper on GameHarness, and startToMainMenu will call the sound-prompt helper itself. That keeps the condition in one place.

RulesTest only needs the sound-prompt wait. Its own hideNotify followed by a 300 ms sleep stays as it is, because it pauses without showing again. The shared hide-and-show helper would be wrong there. Once the wait is replaced, the Callable import is unused and should go. No test behaviour should change: the existing tests should still reach the same pages and end states.